The two overlay tasks, one applying a placed overlay and one saving a frame onto a photo, each carry their own copy of the same steps. Each decodes the photo as a mutable bitmap, writes it back over the file as a JPEG at quality 90, and tells the media scanner about it. Because the copies can drift apart, a fix or a tweak to the output format has to be made twice. Both tasks should share one reading and writing path and behave as they do today.

Today ApplyOverlayTask builds a BitmapFactory.Options with inMutable set, decodes photoFile by its absolute path, and returns null if that gives nothing. After drawing the overlay through the placement matrix, it opens a FileOutputStream on the same file, compresses to JPEG at 90, closes the stream in a finally block, and calls MediaScannerConnection.scanFile with the application context. SaveOverlayTask does the same thing nearly line for line. The only difference is that it recycles the photo between the write and the scan. I am pulling both halves into a small package-private helper in the tasks package, with decodeMutable(File) and write(Context, Bitmap, File). I am not putting the logic in a shared base class, because the two tasks have different AsyncTask type parameters and results, and they only share these two steps.

Behaviour should stay exactly the same. decodeMutable still returns null on a file it cannot decode, so the existing null checks keep working. write throws IOException, which the existing catch of Exception already handles. In SaveOverlayTask the scan now runs before photo.recycle(), but the scan only needs the path, so that order is fine. Afterwards I drop the now-unused imports of FileOutputStream and MediaScannerConnection from both tasks, and of BitmapFactory from ApplyOverlayTask. A test should pin down that the file written is a JPEG, that the decoded bitmap is mutable, and that an unreadable file gives null rather than an exception.